User-flow tests only start logged out if each one remembers to reset the navigator singleton by hand. Any test that forgets inherits whatever an earlier test left behind. Every test should start logged out, as a freshly launched app does, without per-test setup.

Right now UserFlows.freshApp() sets UserNavigator's singleton back to a new LoggedOutNavigator. RegisterRulesTest, RegisterTest and MineTabTest call it in @Before, and MemberPurchaseTest calls it at the top of its test. Without that call, a test that logs in or out leaves the navigator in that state, so results depend on test order. Asking every test to opt in is the weak spot. The reset probably belongs wherever the test application or TestSupport builds per-test state. Before I delete the helper, I need to confirm that this reset really happens there.

Once freshApp() is gone, UserFlows no longer needs its UserNavigator and LoggedOutNavigator imports. Each caller drops its call, and RegisterTest and MineTabTest also drop their now-empty @Before methods and the org.junit.Before import. RegisterRulesTest keeps its @Before for the scheduler handler. A good check is to run MineTabTest's logout test and then a test that expects a logged-out Mine tab, in both orders, and confirm both pass.